The Dema auth prefs reader still reads the viewer context through the old accessor function on the user session. Related session helpers now expose it as a property, so this call site no longer matches. The reader should get the viewer context the current way, with the per-user Dema Plus flag logic left unchanged.

Right now both isDemaPlusAccount and removeDemaPlusPreference call fbUserSession.getViewerContext(), imported from com.facebook.auth.usersession. The session helpers are moving from getter-style extension functions to property-style access. The same kind of switch is going on elsewhere, for example getUserId() becoming userId, so this file should use the viewerContext property under the same package instead. That means changing the import and both call sites. I am not wrapping or adapting the old function. Matching the property form keeps the call sites consistent with the rest of the auth code.

The behavior around these calls stays as it is. A null viewer context, or one whose userId is null or empty, still makes isDemaPlusAccount return false and makes removeDemaPlusPreference return early. The property probably still yields a nullable ViewerContext, since the safe call stays; I should confirm its type. A test should pin down both null and empty userId cases returning false or doing nothing, and reading and removing keyed on the current user id.